On the personal info page, the avatar, username, phone and address rows each react to every tap. A quick double tap can run the row's click handling twice, for example opening two pickers or two edit screens on top of each other. Each row should respond once to a burst of rapid taps and ignore the rest. Taps on different rows, and normal taps spaced apart, should keep working as they do now.

Right now the binding looks up the four rows (rl_username, rl_phone, rl_address and the avatar row). It keeps each one in a field such as avatarView or usernameView so unbind() can detach it later. It then gives each row its own listener instance, built from the binding and the fragment. Those listeners probably forward straight to the fragment's onClick, so nothing stops a second tap from arriving before the first has finished its work, such as opening a screen.

I plan to replace each row's listener with a debounced one and keep one instance per row, which matches the comment above the avatar binding. I could put a timestamp guard inside the fragment's onClick. But that would mix timing state into page logic, and one shared guard would block a tap on the phone row that comes right after a tap on the avatar row. A listener that keeps its own state per row keeps the rows independent. It also leaves the fragment's handler unchanged. The row fields and the unbind path stay as they are. I still need to check that unbind() nulls the new listeners just as it did the old ones. The new classes must hold the binding and target the same way, so detaching them still releases both. Other bindings in the project are getting similar listener renames, and their unbind code needs the same check.

A test should show that two taps in quick succession on one row call onClick only once. A later tap after the window has passed should go through. Taps on two different rows in quick succession should both reach the fragment. After unbind(), clicks should no longer reach the fragment.